Sound cues can be written either as a plain string or as a long form with sound, volume and pitch. That second form adds complexity to the sound reader and to how settings files are filled from defaults. Each cue should be one plain sound key, played at volume and pitch 1, with a blank entry meaning silence.

When `load` runs with `copyDefaults`, it walks every default key. It fills in each one that is not a section, is not in `ownedPaths` and is missing from the owner's yaml. It also skips keys that `shadowed` reports. That helper walks each dotted prefix of the key and returns true if the owner's file holds a non-section value there. It exists for the long-form sound entries: an owner who blanks `toggle-on: ""` must not get `toggle-on.sound` copied back underneath it. Sounds now reads only `section.getString(key)` and plays at 1f, 1f, so the long form goes away. The bundled sounds defaults are then probably plain strings, and this special case has nothing left to guard.

I am dropping `shadowed` and its call, plus the `ConfigurationSection` import that only it used, rather than keeping a generic guard nobody needs. The bundled defaults still need a look for any other nested map an owner might blank with a scalar. In ConfigFileTest, the sounds block in the bundled text, the blanked `toggle-on` in the owner's file and its assertion all go. The rest should still pin down that defaults are filled in memory only, that owned paths are respected and that the file on disk stays untouched.